The review screen binds to the Twitter thread upload service but never unbinds when the user leaves it, so the connection leaks and the binding piles up across start/stop cycles. When an upload finishes or fails after the screen has already let go of the service, unbinding a second time can crash. The publisher fragment is also tagged inconsistently: none when first added, a different form when replaced, and a third form when looked up. Binding should follow the screen's visible lifetime, unbinding should be harmless to repeat, and the publisher should always be swapped in under one findable tag.

Right now the activity calls bindService with mConnection and BIND_AUTO_CREATE, probably in onStart given the nearby comment, and ignores the result. There is no matching unbind in any lifecycle callback. The only unbindService calls are in onOperationCompleted and onFailedToUpload. So leaving the screen without an upload ending leaks the connection. If a callback then runs after the binding is gone, or both paths fire, unbindService is called on a connection that is not registered and throws.

I'll keep a serviceBound flag set from bindService's return value. A false return means nothing to release. I'll add an onStop override that releases the binding, mirroring the bind. All three places will go through one guarded helper that unbinds only when the flag is set and then clears it. This makes repeat calls no-ops, which covers a completion callback arriving after onStop. In both callbacks the unbind still comes before stopService, because a started service with bound clients is not destroyed by stopService. Unbinding in onDestroy instead would keep binds stacking on each onStart, so onStop is the right pair.

The fragment tags need the same cleanup. The first add uses no tag, the replace in onOperationCompleted uses PostPublisherFragment.class.toString(), and the lookup uses getSimpleName(). The lookup therefore probably always returns null, and the replace happens anyway, correct only by accident. If I just made the tags consistent, the lookup would find the existing publisher and skip the replacement, so the unpublished post would never be shown. I'll use getSimpleName() as the tag for both add and replace. Completion will drop the lookup and replace whenever isFragmentTransactionAllowed() permits, still marking the post unpublished first. The onFailedToUpload body past the unbind still needs a look, to check whether it finds the publisher by tag and now behaves differently.

Tests should pin down three things. Stopping the activity releases the binding exactly once. A completion or failure callback after onStop does not throw. After completion, the container holds a new PostPublisherFragment that findFragmentByTag can find under the simple class name.